When an XML comment directly follows a text value (for example `<b>1<!-- c --></b>`), the reader loses track of nesting. The closing tag after the comment should still be returned as "/b" and the tag level should come back correctly to the enclosing element. Otherwise, later reads of game data go wrong.

In the xml reader, the tag-reading path keeps a remembered character in xmlLastChar. This is probably a one-character pushback left over from reading content, where hitting the '<' ends the text. Once the opening '<' of a tag is consumed and the code calls readChar() for c3 to tell a '?', '!' or normal tag apart, a stale xmlLastChar can still be pending. After a comment that follows a value, that leftover character is probably read again. The comment is then skipped wrongly, and the next tag name or the level bookkeeping comes out off.

The narrowest fix is to clear xmlLastChar to 0 right before reading c3. By that point the '<' has been handled, so no pushback should survive. I'd rather do this than patch readContent or the comment-skipping branch one by one, because it covers every tag type at one point. I still need to check that no caller relies on the pushback at this step. The test should read `<a><b>1<!-- c --></b></a>` and pin down three things: readContent gives "1", the next tag is "/b", and getTagLevel() returns 1.